The mile card row in the profile screen is built on unclear, single-letter base types and methods (`ab.a_2`, `FastAdapter.c_2`, `k`, `p`, `q`, `y`, `z`, `g()`, `a`). It no longer fits the way the surrounding screen now uses the list library. The mile cards fragment now treats its adapter as a plain FastAdapter of standard items with stable ids. This row has to become an ordinary FastAdapter item that can sit in that adapter and be bound and unbound through the library's normal contract. Every card should look exactly as it does today: the same coloured background, airline name and last-four-digits text.

Today `TelmeRoItem2` extends `ab.a_2` and overrides oddly named methods. `getIdentifier` and `getType` return `itemIdentifier` and `itemType`. `k` sets the identifier, `p` returns `layoutRes`, and `q` builds the holder. The holder extends `FastAdapter.c_2` and takes an untyped `IItem` in `y` (bind) and `z` (unbind). Inside the holder, `a` is the row's view, and `g()` supplies the number the background colour is picked from. The fragment now declares its adapter as `FastAdapter<IItem<?>>`, calls `setHasStableIds(true)` and uses `setOnClickListener`. This item has to match that, or it cannot be added to the fragment's `ItemAdapter<TelmeRoItem2>`.

My plan is to base the class on `AbstractItem<TelmeRoViewHolder>` and express the same contract through its members. `layoutRes` becomes an override of the library property. `identifier` becomes an overridden var whose getter and setter go through `itemIdentifier`, so the default is still `card.id`. `type` returns `itemType`, and `getViewHolder` creates the holder. The holder becomes `FastAdapter.ViewHolder<TelmeRoItem2>`, so `bindView` and `unbindView` receive the concrete item. The existing `item as TelmeRoItem2` casts become redundant, but they are harmless and I'll leave them. I'm building on the library's own base class rather than implementing the item interface by hand, because the base class already provides the defaults the old base class seemed to cover, such as selection and enabled state.

Inside the holder, references to `a` become `itemView`, and the colour choice reads `itemId` where it read `g()`. I'm assuming `g()` was the holder's item id; that still needs a quick confirmation. The adapter now has stable ids, so `itemId` should be the item's identifier, which means the card id unless someone overrides it. The order of the checks stays the same: divisible by 4 picks index 3, then by 3 picks index 2, then by 2 picks index 1, and anything else picks index 0. Unbinding still clears the row background and sets both texts to null, so a reused view carries nothing over from the previous card.

The bind method has an `else` branch that attaches `CardClickHandler` and a masked `TelmeRoNumberWatcher`. That branch only runs when `layoutRes` differs from `R.layout.item_profile_mile_card`. `layoutRes` is a `val` initialised to exactly that layout, so the branch can never run. I'll drop it together with the `CardClickHandler` import. I'll also remove `headerStyle` and `textStyle`, but I need to search the project for readers of those fields, and of `TelmeRoNumberWatcher`, before deleting anything they depend on. `setTextValue` keeps receiving `this@TelmeRoItem2`, so its signature is unaffected.

Other places need to move along with this. The fragment's `EventHolder` and `InterceptorChain` typings, the presenters' `userId` and `coordinator` fields (exposed with `@JvmField` for the Java fragment) and the selection listener that now uses `getItemList`, `getFastAdapter` and `getPreItemCount` are all part of the same move to named library calls. I should also check any other item that still extends `ab.a_2`, since it could not share this adapter.

A test should pin down four things. `identifier` defaults to the card id and can be reassigned. `type` equals `R.id.mile_card_item_id`. Binding holders whose item ids are, for example, 8, 9, 10 and 7 gives background colour indices 3, 2, 1 and 0. Unbinding leaves a null background and empty airline and number texts. A check that the fragment's adapter accepts the item and reports a stable id equal to the card id would cover how the item and the adapter work together.